In the date converter on the tools screen, the year picker lets the user choose the first and last supported years. Gregorian 1938 and 2076 and Hijri 1357 and 1499 are examples of these bound years. For them the result is a plain fallback string with a different date, such as "2 - 3 - 1938" or "26 - 3 - 1499". Bound years should convert with the same calendar and formatting as the years inside the range.

In the conversion method, the miladi-to-hijri branch only sends a year to the calendar libraries when it lies strictly between getMine_grog_year() and getMax_grog_year(). The hijri-to-miladi branch does the same with the Hijri min and max. A comment even states that the bound years go to after_limit. The year picker, however, allows exactly these bounds, so picking the edge year yields the fallback output and a different date. Changing both comparisons to inclusive (<= and >=) sends the picker's own limits through the normal path. That is simpler than narrowing the picker, which would drop years the app already claims to support.

The test should pin down all four edges. Hijri 1357 with month 1 and 1499 with month 12 should give full Umm al-Qura output, as should Gregorian 1938 (day 4) and 2076. A year far outside the range, such as 600, should still fall back. I should also check that the calendar libraries really produce valid dates at the extreme bounds, for example 1499 month 12, and are not pushed past their range. The existing one-based-to-zero-based month handling and day-overflow logic stay as they are.